The paged lists learn about row changes only through an observer that each FooterAdapter registers on the adapter it wraps, and nothing appears to remove it. I want row changes announced straight to the footer adapter the list shows, so the lists still redraw.

Today MessageAdapter calls notifyDataSetChanged and notifyItemRemoved on itself. The list is bound to the FooterAdapter, not to MessageAdapter, so those calls reach the screen only because the FooterAdapter constructor registers an AdapterDataObserver on the wrapped adapter and relays every event. That observer is registered for good. Every FooterAdapter built around the same MessageAdapter probably stays attached, and the relay also turns moves into a full refresh. Since MessageAdapter already holds footerAdapter, I can drop the observer and have notifyItemsChanged and removeItem notify footerAdapter directly. FooterAdapter lists the wrapped rows first and its footers after them, so a row's position is the same in both adapters and the removal position needs no shift.

I also have to update the class comments on both classes. The risk is that nothing relays anymore. Any other notify call made on MessageAdapter or its subclasses, for example in PagingHelper or the concrete adapters, would reach no one, so I need to look for these and route them through footerAdapter. footerAdapter also has to be set before either method runs, or the call fails. A test should check two things on a RecyclerView bound to the footer adapter. Removing a row should drop exactly that row while the footer stays last. Calling notifyItemsChanged should redraw the rows.